Several fragments, activities and list view models bind their view models to layouts using hard-coded integers such as 1 and 2. These integers are not the generated data-binding variable IDs. If the generated IDs shift, for example when a new layout variable is added, bindings silently break. Each binding should refer to its variable by name.

Right now HomeFragment's initVariableId returns the literal 2. The other screens and item bindings do the same thing with 1 or 2. Those literals only work because they happen to match the current numbering in the generated BR class, where "viewModel" and "vm" seem to get 2 and 1. That numbering is generated across every binding variable in the module, so adding or renaming any variable can shift it. The base class would then set the wrong variable, and nothing would complain at compile time. The fix is to return BR.viewModel and import com.dorvefen.lxystudy.BR.

Every other place that uses a raw literal has to change at the same time: initVariableId overrides and ItemBinding.of calls in the view models. I map 2 to BR.viewModel and 1 to BR.vm, so behaviour stays the same today. I still need to confirm that each layout really declares the variable name I map it to. It's probably worth checking other modules that reference the lxystudy BR too. A quick check is to launch each screen and list and confirm its bound fields render.